The header view's two display modes are named after one screen's photo-selection flow ("normal" and "select"). Other screens want to reuse the same header for any two-state toggle, and the current names make that awkward. The wanted outcome is neutral names for the two header states. The photo list should behave exactly as it does today.

In this activity, the header switches between two modes. When the user enters selection (the select button or the onPairResult callback), it calls headerView.showSelectHeader(), hides addButton unless isclassend, and shows the adapter's select buttons. When the user cancels, or after a successful delete, it calls showNormalHeader() and restores the normal state. The method names describe this one screen's use rather than the header's structure, which is just a first and a second layout. The header is a shared view, so I am renaming its methods in that class to showFirstHeader and showSecondHeader. Every call site then needs updating: here, "normal" maps to first and "select" maps to second.

This is a pure rename, so the visibility logic around addButton, isShowSelectBtn and setTxtNumTitle stays untouched. Other callers of the header elsewhere in the project probably need the same mapping, and I still need to check for them so none are left calling the old names. There is no behavioural change to test. A compile check, plus a manual run of enter-select, cancel and delete, should confirm that the header toggles as before.